The list adapters build their 酷币 price labels (price and discount price) with an explicit `String.valueOf` call before concatenation, which is redundant and noisy. The labels should read more simply and consistently across all adapters, and every displayed price must stay exactly the same.

In this adapter, `txtPrice` and `txtCutPrice` get `String.valueOf(mdl.Price) + "酷币"` and `String.valueOf(mdl.CutPrice) + "酷币"`. Java string concatenation already converts the left operand the same way `String.valueOf` does. That holds for primitives and for object references, and a null reference prints "null" either way. So the wrapper adds nothing, and dropping it leaves the text unchanged. The one type where the two would differ is a char array. I should confirm the declared types of `Price` and `CutPrice` in the model before relying on this. They are probably numeric or String, given the comments about CutPrice printing as "-1".

The same pattern appears in ScanSendClassAdapter, ShopInfoAdapter, RecommendAdapter, ScanResultAdapter and RankingListAdapter. It also appears in CutAdapter's "折扣价：" label. I'll change them all together so they stay consistent. The IsFree and CutPrice branching that decides visibility stays as it is. A test should pin down that the rendered label for a sample price and discount price is identical before and after the change.